In the AppLovin MAX MREC instance's load handling, the local holding the SDK's application context is named `context0`. The method also takes an `AdViewContext` parameter named `context`, so the two are easy to confuse. Rename the local so its purpose is obvious, with no change in behaviour.

In `handleAdLoaded`, the parameter `context` is an `AdViewContext`, used only for the `isCurrentContext` check. A separate local, `context0`, holds `AdManager.getInstance().getContext()`, and that local is passed to `AppLovinSdkUtils.dpToPx` to turn the ad's width and height in dp into `loadedSizePx`. The only difference between the two names is a trailing digit, and that says nothing about which one is the Android context. Renaming the local to `appContext` says it is the application context. It also keeps the parameter's name free for the ad view context it really is. I prefer this to renaming the parameter, because the parameter name probably matches other callers and the helper methods.

The rename is purely local. The fallback to 300x250 dp, the order of setting `maxAd`, then `loadedSizePx`, then `ready`, and the listener call all stay as they are. No test needs to change. An existing load test should still see the same pixel size and callback order.